The player service's media session currently lets any controller connected to its token play, pause and seek the stream, not only stop it. That includes system media controls, headset buttons and other apps. Those requests bypass the ACTION_* commands that the app itself sends to the service, so playback can resume or move from outside the app's own flow. The session should accept only stop from outside and advertise only that. Play, pause and seek should still work through the service's ACTION_* commands, and the class documentation should say so.

Right now the MediaSessionCompat callback set up when the service is created overrides onPlay, onPause, onStop and onSeekTo. onPlay calls play(url, title, false) using whatever url and title the service last held, onPause calls pause(), and onSeekTo calls seek(position). setState advertises ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_SEEK_TO on every state it publishes. So anything holding the session token is told it may play, pause and seek, and it can. That runs the same internals as the ACTION_* commands started at the service, but without going through them.

I want the session to keep only onStop, which calls stopPlayback(), and setState to advertise only ACTION_STOP. I could leave the callbacks in place and just narrow the advertised actions. But controllers and media-button handling can still send a transport command the state does not list, and the callback would carry it out. Dropping the overrides means the base Callback ignores those calls. Gating each override on some flag would keep code paths the service no longer wants. The play, pause and seek methods stay, because the ACTION_* command handling still uses them. The class comment needs to say that the commands play, pause, seek and stop while the session's transport controls only stop. The state still carries position and error message, and the session still carries the metadata, so observers following the session see the same information.

A test should check that the published PlaybackStateCompat reports only ACTION_STOP in every state, including error. It should check that calling play, pause or seekTo through a MediaControllerCompat's transport controls leaves the player state unchanged, while stop still stops it. Finally it should check that the ACTION_* commands still play, pause and seek.